When the player screen opens, the volume bar and percent label are filled in by their own calculation. Later volume changes update them through a separate path. Both should come from one source so the display at open always matches what later changes show.

Right after registering the VolumeObserver on Settings.System.CONTENT_URI, this setup fetches an AudioManager through getSystemService("audio"). It computes stream 3's volume times 100 divided by its max. It sets AudioAdapter.progressBar to that value, and writes the percent into adapterViewOnClickListener.percentText when the value is at most 100. The observer probably does the same calculation on each change. That leaves two copies that can drift apart, for example in rounding, stream choice or the 100 guard. So the first frame could disagree with every later update.

Rather than extracting a shared helper, I'll call volumeObserver.onChange(false) once after registering it. The observer then becomes the single place that fills the bar and text. I still need to confirm that onChange reaches the same progressBar and percentText instances and is safe to call synchronously before any change occurs. AudioAdapter2 has the same duplicated block and gets the same treatment. A test should check that the bar and label show the current volume percent on open and still update on later changes.